On the browser start page, a tutorial chip appears when remote config sets BROWSER_MAIN_MENU to 2. Tapping the chip hides it, but the dismissal is not remembered. After the app restarts, the chip comes back, and users who already dealt with it keep seeing it. Once a user dismisses the chip, it should stay gone across restarts. The start page should also not bother inflating it again. That keeps the start page uncluttered and stops a nag the user has already answered.

The tutorial chip on the start page is inflated lazily from a view stub, tutorialButtonStub, and wrapped in something exposed as tutorialButton with a target field. When remote config (read from remote_config.json in the files dir) has BROWSER_MAIN_MENU at 2, the start page probably inflates the stub and shows the chip as VISIBLE. Its click handler, held on the chip in an oddly named field B, hides the chip. As far as I can tell, nothing is written to storage on that click. A fresh MasterActivity therefore checks only the remote config value and shows the chip again.

The fix is to persist a "dismissed" flag when the chip is clicked. It probably belongs in the same preferences store the start page already uses. The flag is then checked before inflating, not only before showing. I prefer skipping inflation entirely over inflating and setting GONE. The stub stays cheap, and target stays null, which gives a clear signal that the chip was never built. The remote-config check still gates first appearance, so users without the config value set never see the chip either way. I still need to see how the click handler and the MainViewFragment/browserController startup order fit together, so that the flag is read before the start page decides to inflate.

The test should pin the whole round trip. It writes the config, launches MasterActivity, asserts the chip is VISIBLE, clicks it, and asserts GONE. It then launches a second activity over the same app storage and asserts tutorialButton.target is null while tutorialButtonStub is still in the hierarchy, which shows the stub was never inflated.